The user-facing HTTP services, such as the spread-status lookup in UserSpreadService, take their endpoint URLs from a different constants class than the rest of the framework. I want every service to resolve URLs from the single framework-level constants holder. Then endpoints are defined in one place, and the services stop depending on the separate global constants package.

Right now UserSpreadService imports GlobalConstant from the global.constant package and passes GlobalConstant.URL_GET_MY_SPREAD_STATUS to QDHttpClientAPI's doPostRequest. MessageService, UserService and UserHouseService read their URLs the same way. The framework already has GlobleConstant in framework.application, so I point these services at that class. The odd spelling is the existing class name and I keep it. I am not adding a forwarding alias or a new constants class, because a second indirection would keep both packages alive.

The request shape stays the same. The memberId parameter is still wrapped by assemblyBodyParam under "body", and the callback is untouched. Only the class that owns the constant changes. I still need to check that GlobleConstant defines URL_GET_MY_SPREAD_STATUS and every other URL_* name used by these services, with the same values. A compile pass catches any missing name. A test should confirm the spread-status request still posts to the same endpoint URL.